The tables integration test can no longer wire its reactor reliably. The assembled context now seems to hold more than one table data transformer, so asking for "the" transformer by class is ambiguous. The test should use the transformer meant for table broadcasts.

Today the test builds its reactor and sets the data transformer from program.bean(ContextTableDataTransformer.class). That is probably a lookup by type. It worked while the assembly defined a single ContextTableDataTransformer. With the LDAP side now assembled into the same program, as the new LdapTest suggests, a second bean of that type probably exists. A by-type lookup then either throws or hands back whichever bean the container picks. Either way the reactor ends up wired to the wrong pipeline, or is never wired at all.

I could mark one bean as primary in the assembly, but that changes how production code resolves the type. For the test it is better to be explicit. I ask program.context for the bean named "tableBroadcastTransformer", typed as ContextTableDataTransformer. I still need to check that the assembler configuration defines that exact name. The test should keep showing that table changes reach the broadcaster through this transformer.